The product report test only exercises the first item row. Nothing checks what happens when an inspector types a defect description on another row and then clears it. The saved report should hold an empty description for that row, not the old text. This guards against stale values being uploaded.

Right now the product report test fills only the first row of R.id.recyclerviewitems. It marks the row as not passing, sets the reference to "2" and the description to "两箱唛头错印", then saves. It then checks that the first item in the held report has confirm "N", the defective sample count and that description. No check covers a field that is edited and then emptied. A row's text watcher could keep the last non-empty value, or skip updating on an empty string. Either way, a cleared description could still reach the server.

I'll take the second laid-out row with the existing laidOut helper. Using index 1 keeps the first row's assertions as they are. I set its description to "轻微划伤" and then to "", and save as before. Then I assert that held.getItemArray().get(1).getDefectiveDescription() equals the empty string exactly. An empty string is probably what a cleared field should store, but if the model turns out to store null here, the assertion will fail and the expected behaviour needs to be settled.